The progress sync worker does not build. SyncProgressWorker chains its steps by referring to each one through an INSTANCE field: the backup task, the sync mapper, the result mapper and the error consumer. None of those classes exposes that name. The backup task also looks up the application companion under a name that does not match what the application class provides. Once this is fixed, the sync chain should compile and behave as before. The backup should still carry the same app version, the same per-profile "en" progress and the same uid.

Today ProgressBackupTask offers only a lowercase `instance` singleton. SyncProgressWorker passes `ProgressBackupTask.INSTANCE` to `Flowable.fromCallable`, so that reference cannot resolve. The same gap exists in ProgressSyncMapper, BooleanToResultMapper and ErrorIgnoreConsumer. Separately, `call()` assigns `LingoSkillApplication.Companion` to local variables in four places. The application class probably exposes that member as `companion`, so those four assignments need the lowercase name. Nothing ever reads those locals. The real work goes through `LingoSkillApplication.instance2` and `getEnvInstance()`, so renaming them does not affect behaviour.

I could instead rewrite the worker to use `instance`. But the worker is Kotlin, and INSTANCE is the name a Kotlin caller naturally expects. I would rather add a public static final `INSTANCE` that aliases the existing `instance`. That keeps any current users of `instance` working, and it means one object rather than two. I'm following the same pattern in the sibling classes. In the mappers, the alias is typed as the generic Function so the worker's `flatMap` and `map` get the right signatures. ProfileSyncResponseHandler is a Kotlin object, so the worker can pass it directly once it implements the RxJava Function's `apply`.

The body of `call()` is otherwise left as it is. With no profiles, "progress" is an empty object. A failed version lookup gives "android-". Only "en" progress is read for each profile. A test should check that `INSTANCE` and `instance` are the same object. It should also check that, with no profiles, `call()` returns a JSON with an empty "progress", an "appversion" starting with "android-", and the environment uid. Whether anything else refers to `LingoSkillApplication.Companion` still needs a look.